When the H5 page asks to share a webpage or an image and no share data arrives, the bridge crashes because it dereferences the missing data. Separately, after location lookup gives up retrying, the location helper is stopped but kept around, holding its resources. Both should be handled cleanly.

In H5JsBridge, the webpage and image share handlers branch first on some condition. The fallback `else` then calls WeChatShareUtils.shareWebpage or shareImage with shareData.getTransaction() and shareData.getFlag(). If shareData is null, which probably happens when the page sends empty or unparseable JSON, that throws a NullPointerException. The webpage handler's catch block makes the same call, so it would hit the same dereference. I'll make each fallback an `else if (shareData != null)`, so a null payload just does nothing rather than crashing. The other branch and the catch path look like they touch shareData too and still need a look.

For location, when locationRetryCount reaches 2 the code resets the count and calls locationHelper.stop(), but the helper stays alive. I'll also call release() and null out the field, so anything later that uses locationHelper has to check for null or create a new one. That needs checking. Tests should cover a null share payload for both share types and confirm the helper is released after the second retry.